This suspend-lambda class, which runs one of several small blocks picked by an index, does not build against the current code. It calls members under short, unclear names that no longer resolve. It uses types and helpers that are gone from the live TV and navigation code. Its constructors assign fields before calling the superclass constructor. It also keeps a content-navigation block (index 4) that nothing appears to use any more. I want the class to compile against today's Room database, cursor and LiveTvViewModel APIs, without the unused branch. The other indices should keep their current meaning.

Today the class switches on $switch across seven blocks. Indices 0 and 1 write the flag into preferences. Index 2 runs a WAL checkpoint on the channel EPG database. Index 3 moves the settings page. Index 4 navigates from Playlists to Categories through a SectionNavigator. Index 5 forwards the flag to a callback. Index 6 opens or selects a channel in LiveTvViewModel. Several calls go through opaque names: g() and v() on the database path, pa.x1_2.i to close the cursor, and k() and j() on the view-model state holders. These don't line up with the API the rest of the project now exposes. All three constructors also assign fields before super(2, continuation), which Java rejects outright. That alone is enough to keep the class from compiling in this form.

For index 2 I plan to use the readable Room path: the repository's database, then getOpenHelper(), getWritableDatabase() and query() with the same two PRAGMA strings. A true flag still selects TRUNCATE and false still selects PASSIVE. For the failure path I plan to use kotlin.io.CloseableKt.closeFinally(cursor, throwable). It closes the cursor and keeps the original throwable, which is what the comment there describes. I'll keep the odd nested try around moveToFirst unchanged, because the outer catch must still receive the rethrown throwable, and reshaping the control flow isn't part of this work.

Index 6 is the riskiest part. The true branch currently does all of this by hand:
- sets channelSwitching,
- resolves a category through CategoryResolver from the previous selectedCategory, the hidden set and lastCategory,
- writes that category into both selectedCategory and lastCategory,
- sets currentChannel,
- clears pendingChannel,
- shows the player.

Rather than keep poking each state holder, I'd rather let the view model own it. That means selectCategory with the channel's categoryId, then setting currentChannel and channelSelected through setValue. The false branch becomes selectChannel(channel), since the two-argument form with a null second argument no longer matches. This is not a one-to-one move. I still need to read selectCategory and selectChannel to see whether they respect hidden categories and lastCategory, and whether the pendingChannel and channelSwitching updates are still needed somewhere. I won't assume they are covered.

I'll drop index 4 entirely rather than port it. ContentSection and SectionNavigator are the types it needs, and a search should confirm that nothing constructs this class with index 4 any more. The surrounding classes are likewise shedding branches that no caller builds. I'll keep the remaining numbers as they are, so 5 and 6 don't shift under their callers. Along with the case bodies, the create and invoke branches and the CategoryResolver, ContentSection, SectionNavigator and Set imports go too. The class comment, the $target javadoc and the constructor comment need to stop mentioning index 4. Any stray 4 would now reach whatever the default branch does, which I should check.

The constructors get super(2, continuation) as their first statement, with the same field assignments after it. The index-5 constructor still fixes $switch at 5. SettingsUiState already comes from app.playlist2 here, and sibling files are moving to that package, so that import stays.

Tests should pin down the following:
- Index 2 issues the TRUNCATE or PASSIVE pragma according to the flag and closes the cursor when moveToFirst throws.
- Index 3 moves the settings page only on a false flag, and create copies the receiver.
- Index 5 passes the channel id and flag to the callback.
- Index 6 with true sets the current channel, marks the channel as selected and selects the channel's own category. With false, it goes through selectChannel.
- Each constructor leaves $switch, $checked, $target and receiver holding the arguments it was given.